In PointChatFragment, the setup helper called during initialization is named initReceiver, but it registers no receiver. It only sends a local broadcast that tells other chat activities to close. The misleading name invites wrong assumptions about receiver registration and unregistration. It should be renamed so it says what it does, with the same behaviour.

Right now initialization calls getIntentData, initViewInfo, and then initReceiver. When the context `that` is non-null, initReceiver gets the LocalBroadcastManager and sends an Intent with the action "intent.action.yunxin.activity.destory". Nothing is registered. Even its own comment has to point out that it registers no receiver, which shows the name is wrong. I'm renaming it to sendCloseActivitiesBroadcast. The comment then only needs to say that it sends the local broadcast. The null check, the action string (misspelling included, since a receiver somewhere probably matches it exactly), and the call order all stay the same.

Because the method is private, the only caller to update should be the one in initialization. Still, I'll search for any other references before renaming. Behaviour doesn't change, so a test would only need to confirm that the same broadcast action still goes out once during setup when `that` is available, and that nothing is sent when it is null.